The main screen's binding exposes its list and empty-state text only under layout-specific names. The list pages want them as emptyView and listView, and the detail page wants them as secondaryView and primaryView. Both screens should reach the same views through those names, whichever layout variant is inflated.

MainBinding has two constructors, one per layout variant. Both already store `empty`, `bottomList` and the other views, but the RecyclerView argument `rv` and the empty-state view are reachable only under their layout-derived names. The list pages and the detail page probably refer to them by role (emptyView/listView and secondaryView/primaryView), so those fields need to exist and point at the right views. I add four public View/RecyclerView fields and set them identically in both constructors: emptyView and secondaryView to `empty`, listView and primaryView to `rv`. That way neither variant leaves one of them null.

Renaming the existing fields would break other callers, so aliasing is the lower-risk option. It matches what RecyclerBinding and ImageRecyclerBinding now do with their role-named fields. Because the aliases are assigned, not final, a caller could reassign them, and they would silently diverge from the original fields. A test should inflate each variant and check that listView and primaryView are the same object as the RecyclerView, and that emptyView and secondaryView are the same object as `empty`.